The click listeners wired up in the main activity have names that say nothing about what they do, or say the wrong thing. The gallery tab uses a class called "BottomTabScanListener" and the scan tab uses "BottomTabShowListener". The settings tab uses a generic "TabSwitchClickListener". The language setting row uses "ZoomActionClickListener", and the native ad handler is just "NativeAdLoadedListener2". Their tab fields are named first, second, third or active. Each listener and its fields should be named after the tab, setting or ad it serves, so the wiring can be read and changed safely. Behaviour must not change.

Right now the activity builds its bottom bar from three LinearLayouts. The scan tab starts out drawn with bottombar_back_clicked. The settings tab gets a TabSwitchClickListener, the scan tab a BottomTabShowListener and the gallery tab a BottomTabScanListener. Each is given the same three views in the same order: setting, gallery, scan. The language row stLanguage gets a ZoomActionClickListener. When both admob flags are on, the AdLoader builder is given a NativeAdLoadedListener2, which puts each loaded ad into the main_admob_native frame.

The names are the whole problem. BottomTabScanListener is the gallery handler; it shows galleryLayout, highlights the middle view and starts a fresh scan. The "Scan" in its name refers to that side effect, not to the scan tab, and that misleads anyone wiring the tabs. Inside the classes, the fields firstTab/secondTab/thirdTab and tabFirst/tabSecond/tabActive hide which view is which. You have to check the call site order to know that "first" means settings. The doc comment on the settings handler says it highlights "the first tab", which is only true because of that argument order.

I could fold the three tab handlers into one parameterised listener, since they all reset three backgrounds and highlight one. But they do different work. The gallery handler clears lists and starts a scan. The scan-tab handler makes mainScroll visible again and plays a fade-in. Merging them would change structure and risk changing behaviour, in a change meant only to make things clear. So I rename only. The new names are the settings, scan and gallery tab click listeners, a language setting click listener and a master native ad listener. Every tab handler's fields become settingTab, galleryTab and scanTab, matching the argument order the activity already uses. The doc comments that named the old fields get updated to match. The scan-tab handler becomes a new class. It shows scanLayout inside mainScroll, hides the other two layouts, highlights scanTab and plays a single 700 ms fade-in, and this probably keeps what the old handler did. I still need to compare it against the old class before deleting the old one.

Beyond the imports and the five constructor calls here, I need to search the project for any other use of the old class names. That includes comments that cite them, like the note that the gallery handler hides mainScroll. The argument order at each call site must stay setting, gallery, scan. Otherwise the renamed fields would lie in the same way the old ones were vague.

A test should check that a click on each tab leaves exactly that tab drawn with bottombar_back_clicked and the other two with bottombar_back. It should also check that the matching layout is the visible one, and that the gallery click still starts a scan. For the ads, it should check that a loaded native ad still ends up in main_admob_native, and that the language row still responds to clicks.